When a non-solid player is drawn in the symbiote Spider-Man suit, the transparency setting doesn't apply to the model itself. Blending and the translucent color also stay set afterward, so later geometry renders see-through. The model should show the player's transparency, and nothing drawn after it should.

In the non-solid branch, the model sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend func and enables GL_BLEND. It then calls super.func_78088_a and func_78087_a. Only after those calls does it set glColor4f with LegendsProperties.TRANSPARENCY.get(player), and then it pops the matrix. So the alpha arrives too late to affect this draw. It is also left in place for whatever renders next, along with blending. glPopMatrix restores only the matrix, not the color or the blend enable. The fix is to set the transparency color before the super draw. After the pose update, I reset the color to opaque white and disable GL_BLEND before the pop.

I'm resetting explicitly rather than wrapping in glPushAttrib. That matches the pattern the other flash and martian models use for the same leak. It also keeps the state handling cheap and local. The solid branch probably needs no change, but it still needs a look. A test should check that the suit renders translucent and that the next entity or block renders opaque, with blending off.